Several names in the integrity reporting code say the opposite of what they do or say nothing at all. The severity query called `hasEventBelow` actually reports events whose severity is strictly greater than the cutoff. The result codes are only numbered, so readers cannot tell which event each value means. The ignored-extension list is called `scanExtensions`. Callers and tests should read correctly, with no behaviour or stored values changing.

Today `ResultLog.hasEventBelow` loops over the events and, as its own comment says, matches when an event is above the cutoff. Cutoff LOW(1) matches MEDIUM(2) but not LOW(1), and a JSON error counts as a match. So the name inverts the meaning. The test reads "assertTrue hasEventBelow(INFO)" right after adding a LOW event, which looks wrong although it passes. `ResultCodes` has only `CODE_0` through `CODE_8`, and each call site has to be read to see what it means. From the call sites, 1 is a file added, 2 a file removed, 4 a checksum change, 5 an empty scan, 7 a version change, 8 the interface cookie, and 0 the demo event. In `IntegrityCheckWorker`, the list used by `isIgnored` needs a "Despite the name" comment to explain that it holds skipped extensions.

I am renaming rather than flipping the logic or adding a second method, because the comparison itself is what callers rely on. Only the name is misleading. The integer values stay exactly as they are, since they are stored in the DESCRIPTION field of events, and `addEvent` accepts any int anyway. `CODE_3` and `CODE_6` keep their names because I have not found a clear meaning for them. Every caller needs updating: the worker, `HGEntProbe`, `ResultLog.addDemoEvent`, this test, and probably other files, which still need a search. The test should keep pinning the strict boundary: after the INFO demo event, the query at INFO is false. After adding a LOW event, it is true at INFO and false at LOW. The queued-log assertions stay unchanged and use the new names.